EdtMyInfoActivity carries some noisy forms that hurt readability: a fully qualified outer-class reference where plain `this` works, and an unneeded `(Object)` cast on `userId` before the empty check. Clean these up without changing behaviour, matching similar tidy-ups in sibling activities and adapters.

Right now the save path builds its Intent with `EdtMyInfoActivity.this`. The submit handler wraps `userId` in an `(Object)` cast before handing it to `StringUtil.isEmpty2`. The qualified `this` is needed only inside an anonymous or inner class. The save code appears to run directly in the activity, so plain `this` means the same thing there. Still, I need to confirm that the enclosing block is not a callback or listener, because there `this` would point at the wrong object and the Intent constructor would probably not compile.

For the cast, I have to check that `isEmpty2` has only one overload that `userId` could bind to. If it also has a String version, dropping the cast would route the call to a different method, and that could change behaviour. If there is only an Object version, the cast is dead weight. Nothing else in the file has to change. Tests should confirm that saving still starts ContactPersonActivity and finishes, and that submitting with an empty `userId` still returns early.